The agenda list crashes when DiffUtil compares rows that are not events, such as headers, loaders or ad rows, because it assumes every row holds a FlatEvent. Updating a list that mixes event and non-event rows should work without crashing, while events still compare by their content.

Right now areContentsTheSame in AgendaDiffCallback casts both oldList[oldItemPosition].data and newList[newItemPosition].data to FlatEvent and compares them. The existing comment already admits that a header, loader or ad row reaching this method fails the cast. DiffUtil calls this after areItemsTheSame returns true, so any matching non-event row probably throws a ClassCastException and crashes the list update. I want a type check on both sides. When both are FlatEvent I keep the current comparison. Otherwise I fall back to comparing the EventWrapper objects themselves.

Why not just return false for non-event rows? That forces a rebind on every diff and can make headers or loaders flicker. Comparing the wrappers uses EventWrapper's equality, which I should check is structural and not identity-based. If one side is an event and the other is not, the fallback should simply report "different". A test should diff lists with headers, loaders and ads at matching positions and assert there is no exception, plus the expected true or false for equal and changed events.